FilterActivity is full of redundant casts. Elements pulled from `filters` are cast to `Filter` even though the list already hands back `Filter` objects, and `this` is cast to `ViewActivity` when passed to `saveChangesStatic` even though the activity already extends `ViewActivity`. The casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make readers wonder whether the list's element type is really what it looks like. I want these casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

Right now several methods in FilterActivity read items out of `filters` and cast each one to `Filter`. These are `getDeleteName`, `removeMember`, `findUsages`, `isDeleteAllowed`, `findOrphans` and `enableContextMenuItems`. Some of these casts carry extra wrapping parentheses, such as `(Filter) (filters.get(i))`. `saveChanges` also passes `(ViewActivity) this` to `saveChangesStatic`. None of these casts does anything. FilterActivity extends ViewActivity, so `this` already has that type. The code indexes `filters` and reads `.note`, `.grouped`, `.id` and `.name` straight off the result, so it is probably declared as a `Filter`-typed list, which would make `get` return `Filter` already. The casts look like leftovers from a time before the list was generically typed.

The fix is to drop each cast and leave every expression otherwise as it is. I thought about touching only the ones a tool flags. But some sit in the exact same pattern inside methods next to each other, so I'll clear them all in one pass for consistency. I also don't want to rewrite the loop in `findOrphans` as an enhanced for loop or change anything else in these methods, because that would mix a behaviour-neutral cleanup with real edits. In `removeMember` the `else` branch currently casts inline to reach `.id`. Without the cast it becomes a plain `filters.get(selectedIndex).id`, which is just as direct.

The one thing I need to confirm before deleting the casts is the declared type of `filters`. If it turned out to be a raw `ArrayList` or an `ArrayList<Object>`, removing the casts would break compilation instead of being harmless. Since the code calls `getGroup()` and returns an `ArrayList<Filter>`, the element type is very likely `Filter`, but I'll check the field declaration. Likewise, `saveChangesStatic` should accept a `ViewActivity` or a supertype of it. If it is overloaded, dropping the cast could change which overload gets picked. I'll look at its signature to rule that out.

There is no behaviour to test here. The useful check is that the project compiles without the redundant-cast warnings. A quick run through the filter screen's delete, group/ungroup context menu, find-usages and orphan search should confirm nothing shifted. If there are existing tests around grouped versus ungrouped deletion names and deletion, they should pass unchanged.